The crash simulator receiver doesn't compile. It imports CrashRunnable from a bare `crash` package that is no longer where the crash-detection code lives, and it calls `DriveKitTripAnalysis.isInitialized` as a function. Simulated crashes from the trip simulator need to reach trip analysis again.

Right now `CrashSimulatorReceiver.onReceive` checks that the core is ready and that trip analysis is initialised. It then reads the serialized `Movements` from the "crash_data" extra and the "crash_date" extra, which falls back to 0 when missing, and hands both to a `CrashRunnable`. The import still points at the old bare `crash` package. CrashRunnable now sits under the trip analysis `service.crashdetection` package, where it builds a `DKCrashInfo` from the last trip point and notifies the trip listeners. The simulator side has likewise dropped its `broadcast` import in favour of a holder inside its own package.

The fix is to point the import at the new package and read `isInitialized` as a property rather than calling it. I don't need a wrapper or an alias to keep the old package alive: CrashRunnable is internal, so only this module uses it. A test should send the "com.melnebex.sdk.CRASH_RECEIVED" intent while both readiness checks pass and confirm that a listener receives `crashDetected`. It should also check that nothing happens when trip analysis isn't initialised.